Two definitions of CommissionChangedRoutingFilters exist. One is top-level, and the other is nested inside PlatformRequestPayload.CommissionChangedPayload, which is what the serializer and tests use. I want a single top-level type that the serializer and tests share, so the duplication and the cumbersome nested name go away.

Today PlatformRequestPayload holds a CommissionChangedPayload object wrapping its own CommissionChangedRoutingFilters. That class has a mask constructor, and CommissionChangedRoutingFiltersSerializer targets it. A separate top-level data class with the same fields and the same default of 18 also exists. The serializer's descriptor carries the nested serial name. My plan is to keep the top-level class, move the mask constructor onto it, strip PlatformRequestPayload back to a bare interface, and point the serializer's type parameter, descriptor name, serialize, deserialize and constructor call at the top-level class. I'm not keeping the nested one because the fully qualified path adds nothing.

The constructor needs care. The old version threw MissingFieldException only when instrumentType was null and ignored bit 1. The new one should throw when bit 1 of seen is clear, and default userGroupId to 18 when bit 2 is clear. MissingFieldException needs an ExperimentalSerializationApi opt-in. In this test only the reference to the nested class changes. It should still check that encoding omits user_group_id and that decoding fills in 18.